Every place that writes to the database casts the shared database handle to a class named `d2_2` before calling its write method. The name says nothing about what the class is, so readers of the device event handling, reminders, weather, firmware and dial code cannot tell what they are writing through. That makes this code harder to follow and review. The class, and every reference to it across the app, should carry a descriptive name that shows it is the Realm database implementation. Database behaviour must stay exactly as it is today.

Today, whenever the app persists something, it takes `DatabaseHolder.db`, casts it to `io.realm.kotlin.internal.d2_2`, and calls `o(...)` with a write block. In this handler that happens in several places. On firmware update completion with status 0, `ClearDeviceBoundAction` runs with the current device info. A `BodyCompositionSaveBlock` saves parsed body data. A response can queue `AppNotificationSyncBlock`, but only when `appNotification` is non-null, followed by `DeviceInfoManageUpdateBlock`. The name `d2_2` is unclear. It is the one type every write goes through, so it should say what it is: the Realm instance, `RealmImpl`.

The class is being renamed, so every cast and import must follow, or the build breaks. That means the Java casts here and in `ConnectionStateListener`, `OriginDataListener` and `GattManager`, where the import changes too. It also means the Kotlin `as d2_2` casts and imports in the reminder, firmware, dial, weather and `OplayerManager` code, including `UiHelpers.invokeForList` in `TextRemindPresenter2`. Other files probably reference it too, so I still need to search the whole project for any leftover `d2_2`. I could remove the casts altogether by giving `DatabaseHolder.db` a narrower declared type. That would touch the holder's contract and every reader of it, though. Keeping the casts and only changing the type name keeps this a purely mechanical rename with nothing else to review.

I am deliberately leaving other unclear names alone. The write method stays `o`, and `m3_2` in `clearCurrentDevice` is still opaque. Renaming those is separate work and would widen the change. Call order, the null check on `appNotification`, the status checks and the `FIRMWARE_UPDATE_END` posts must all stay identical. No logic moves, only the type in each cast.

For verification, the first check is that everything compiles with no remaining reference to the old name. Behaviour tests should confirm that writes through the renamed type still persist. A status-0 firmware update end should clear the bound device and post the event. A response carrying a notification should queue the notification block before the device-info update. A response without one should queue only the device-info update.